The order detail fragment still imports helpers and types from packages that no longer hold them. Examples are `fragmentArgs` from `arguments`, `orFalse` from `extensions`, `setLightStatusBar` from `screen`, `AddressOrigin` from `location`, and the order detail action and event types from their former packages. The module should compile against the consolidated package locations the rest of the app now uses, with no change in behaviour.

This fragment resolves several symbols through packages that the codebase is consolidating. The `fragmentArgs` delegate is now shared under `validation`. Status bar helpers such as `setLightStatusBar` live in `app.navigation.ui`. `AddressOrigin` comes from `br.com.miretec.address.legacy.business`. Other fragments are being moved the same way: merchant search, feed profile, reputation and engagement all switch to `validation.fragmentArgs`, and the dish and notification screens use `app.navigation.ui` for status bar calls. For this file, `OrderDetailAction` moves to `order.detail.cashback`, `OrderDetailEvent` moves to `app.order.action`, and `orFalse` moves to `app.common`. I only touch the import lines. Call sites keep the same simple names, so the class body should not need edits, as long as the relocated symbols keep the same signatures. That is probably true, but I still need to check it when compiling.

I leave `screen.statusBarHeight`, `screen.BackPressHandler` and the other `detail.*` imports alone. Other screens in the same effort still import from `viewextensions` after the move, so not everything has moved, and I won't guess new homes for these. Typealiases or re-exports at the old locations would avoid touching callers, but they would keep the stale packages around. Renaming imports directly matches what the sibling files do. There is no runtime behaviour to test. The check is that the module compiles, and that existing order detail screen tests still pass, especially around arguments and the status bar appearance.